In blur background, the subject cut-out comes only from the backend, and users cannot fix it when it catches too much or too little. They need a way to erase and restore parts of the cut-out by hand, and then see the blur redone around the corrected subject.

BlurBackgroundViewModel holds inputBitmap and outputUri for the cut-out and exposes objectBitmap through _uiState. selectFilter and startBlur redo the blur at the selected filter's intensity. Nothing lets an outside edit replace that cut-out. The activity will open a mask editor and get back a PNG uri under "extra_mask_uri". So the view model needs an entry point that decodes that uri off the main thread, with Dispatchers.IO and runCatching, and gives up quietly if decoding fails. On success it swaps inputBitmap and outputUri, pushes the bitmap into objectBitmap, and calls startBlur with the current filter's intensity, or 0f when no filter is selected.

I reuse startBlur instead of rebuilding the pipeline, so history and intensity handling stay in one place. BlurBgActivity needs the launcher and the button, and the editor activity is new. A test should check that a bad uri leaves the state unchanged, and that a good one updates objectBitmap and starts a blur at the current intensity.